Several presenter classes name their request observables after unrelated calls. Examples are findJudgeBlocked, trackingObservable and followObservable. In ReportPresentImpl, both report and reportComment hold their request in a variable called findJudgeBlocked. Anyone reading these methods is misled about which endpoint is being called. The local names should describe the request they hold. Behaviour must stay exactly the same.

In ReportPresentImpl, report and reportComment each build a JSON RequestBody from the map and get an Observable<StatusBean> from ApiService. They then pass it to HttpManager.get().subscriber with a SimpleObserver. The observable lives in a local named findJudgeBlocked, even though one method calls report and the other calls reportComment. The name looks copied from another presenter and tells nothing about the request. Other presenters have the same problem: SharePresentImpl calls shareCount into followObservable, and GiftPresentImpl even carries a comment explaining the mismatch. So I'm fixing them together.

I'll name each local after its endpoint: reportObservable, reportCommentObservable, and in the other files shareCountObservable, thumbObservable, commentLikeObservable, licenceObservable and giftListObservable. I'll drop the GiftPresentImpl comment, since the new name makes it unnecessary. I could pull the shared build-and-subscribe pattern into a helper, but that changes structure and risks behaviour. A plain rename is enough for readability. Each variable is method-local, so nothing outside needs to change. I only need to update both the declaration and the subscriber argument in each method. No test is needed beyond a compile check, because runtime behaviour is identical.